The wine explorer fragment refreshes its recent-search section by calling a single-letter method, q(), on the section binder. The same binder base class is used elsewhere in the app, and nobody can tell what these calls do from reading them. Call sites should read as what they do, refreshing the binder's data.

In WineExplorerFragment there are two places that refresh the RecentSearchAdapter through q(). One is in onEventMainThread(PriceRangeJob). The other runs after the searches list is cleared and refilled with recentSearches. Judging by how it is used, q() probably tells the parent multi-type adapter that this binder's data set changed. The binder library across the project is being given readable names: notifyBinderDataSetChanged, getBinderPosition, addBinder, putBinder, ListBindAdapter, EnumMapBindAdapter, DataBindAdapter. So this fragment has to move to notifyBinderDataSetChanged, or it will stop compiling once q() is gone.

This is a plain rename, and behaviour should not change. I am leaving the priceRangeAdapter.b() call as it is, because I can't yet be sure what b() maps to. That needs a separate look before I rename it. A test should check that after a PriceRangeJob event, and after recent searches are reloaded, the recent-search section shows the new list.